The editor tests that create each resume type do not really prove that the entered text reaches the output. After the shared sections are filled, the tests jump back to the personal info page. That rebuilds neighbouring pages and empties lists that were already added. The experience marker "Company" is also a substring of "RefCompany", so checking that the basic type leaves experience out can give a false result. I want both editors' create tests, the plain one and the one with the photo, to fill every page once and check text that can be told apart.

Today `fillSections` walks the pager and fills every page except 4 and 8. Each test then calls `showPage(4)` or `setCurrentItem(4)` to enter the name, address and mobile number, and only then goes to page 8. The editor test does this with the `PersonalInfoFragment` inputs. The wi test does it with the `ResumeWiInfoFragment` inputs and picks and saves a photo in between. Each "add" button appends to static lists on its fragment, such as `TrainingFragment.projectNames`, and the created resume is built from those lists.

The problem is the trip back to page 4 after pages 5 to 7 are done. The ViewPager keeps only nearby pages alive. Showing page 4 again brings its neighbour pages back, which rebuilds their views and empties their lists. So the achievements page on one side, and probably the professional page on the other, lose what was added. The tests would then check against resumes that are missing sections. The award text is the clearest case. It sits on page 5, right next to page 4.

I don't want to hard-code the personal page's fields into `fillSections`, because the two editors use different fragments for page 4. Instead, `fillSections` takes a `Runnable` for page 4. It visits the pages strictly in order, 0 through 7, runs the callback when it reaches page 4, and never goes back. The comment on `fillSections` should say this, so nobody adds a revisit later. Each caller passes a lambda that calls `fill` with its own inputs. In the wi test, the photo pick and save stay on page 4, but they now come first. The full `fillSections` pass runs after them, and the pager then moves straight on to page 8.

The second issue is the marker text. `SECTION_TEXT` contains "RefCompany", and `EXPERIENCE_TEXT` contains "Company". A check that the basic type holds no experience text would always find "Company" inside the reference. I rename the experience value to "ExCompany" in both the `fill` call and `EXPERIENCE_TEXT`, so every marker is unique. "AwardText" comes out of `SECTION_TEXT` and goes to `createEachType` as its own expected argument. I still need to look at how `createEachType` uses that argument and make its signature match in both call sites. The wi test calls it too, probably with the same award text.

I also pull the page change out of `checkAdd`. The helper now does only the click-with-all-fields and click-with-one-empty check, and each of the education, training and professional tests calls `showPage` with its page first. This keeps navigation in the caller, as it now is in the create tests. It also makes it visible which page each test starts from. The add-button ids and field arrays stay as they are.

The tests should pin down three things. For every type, the output holds each entry in `SECTION_TEXT`, the personal values, the headline and the award text. The experienced and professional types hold every `EXPERIENCE_TEXT` entry. The basic type holds none of them. With the markers unique and no page revisited, a failure will point to a real gap in the editor rather than to the way the test moves the pager.